The chat test class and the house test class each carry their own copy of the same pull-up gesture: a touch sequence dispatched to a refresh layout so that the next page loads. Keeping two copies means they can drift apart. I want one shared gesture that both tests use, so that the collected-messages load-more test and the broker list test behave the same way.

In HbChatTest, pullUp takes an AbsListView and the pull view. It first moves the list to its last item with setSelection and waits through Steps.idleUntil until the list can no longer scroll down. Then it sends down, move, move and up events at y values 400, 200, -200 and -200. HbHouseTest has the same event loop inline for a RecyclerView, which it positions with scrollToPosition(9). The touch part is identical. Only the step that brings the list to its end differs, and that step depends on the list type. So I will move just the gesture into HbHouseTest as a static pullUp that takes only the pull view. Each caller keeps its own scroll-to-end code. I could make the shared helper generic over list types, but that would pull ListView and RecyclerView handling into one method for no real benefit.

In the collect-message test, I will inline setSelection and the wait for canScrollVertically(1) to become false, then call HbHouseTest.pullUp on refreshLayout. The old HbChatTest helper then has no callers, so I will delete it. Both tests have to keep checking the same outcome: the chat list grows from 10 to 12 items and the house list reaches 12 rows after the pull. That confirms the shared gesture still triggers load-more in both screens.